In ApprovalActivity, two imported helpers are brought in under aliases that hide what they really are. util.prepareBody appears as htmlBodyProcessor, and app.util.formatConsoleMessage appears as recoverBodyContent. Anyone reading the body-loading and console-message code has to go back to the imports to find out which helper runs. The helpers should be called by their real names, and the comment about empty bodies should match. Behaviour must stay exactly as it is.

Right now `bindBody` clears `bodyContent` when the body is empty. Otherwise it runs the body through `htmlBodyProcessor`, first cutting it to 716800 characters when `viewModel.attachmentFlag` is true. `onConsoleMessage` passes `bodyContent` through `recoverBodyContent` with `WebViewErrorType.EMAIL_NORMAL` and reloads while `consoleErrorCount` is under 10. Both names are `import ... as` aliases, for `util.prepareBody` and `app.util.formatConsoleMessage`. The alias `recoverBodyContent` hints at a recovery step that the helper's real name does not suggest. A reader cannot easily search for the real function or map the call back to it.

The fix is to drop the aliases, import the functions plainly, and call them by their own names. The extension-call form stays the same, so the arguments and receivers do not change: the `take(716800)` cut and the `EMAIL_NORMAL` type are kept as they are. The comment that names `htmlBodyProcessor` must also say `prepareBody`, or it will point at a name that no longer exists.

I should check that nothing else in the class already declares a member called `prepareBody` or `formatConsoleMessage`, because that could shadow the imported extensions. I should also check that the aliases are not used anywhere else in the file. No test should change its result. Compiling, plus any existing tests for body rendering or console-error reloads, should be enough to show that behaviour is the same.